The chat-partners list keeps listening to the database after its screen is gone. Every listener it attaches stays alive, so callbacks keep firing into a destroyed view. When the user comes back, each list gets filled a second time. The newest-first order is also wrong: the chat whose latest message just arrived is left out of the sort, so it can sit in the wrong place. Rows can also keep showing another row's stale content. The list should stop updating once its view is destroyed, order every partner by latest message, and show each row's own data.

Today the fragment attaches child listeners in four places. GetBlockUs watches the user's Bloked node and Reauser watches ChattOne. The per-chat method watches ChattOne/{IDall}, ordered by key and limited to the last one. Monname watches Profile through DatabaseR. None of these is ever removed. Their callbacks append to the parallel lists, sort them, and rebuild the RecyclerView's layout manager with getContext(). Once the view is torn down, that work targets a dead view and a possibly null context. A recreated view then attaches a second set of listeners, which append the same entries again.

I want one place that remembers every listener together with the query it was attached to, and one place that removes them all. addChildEventListener returns the listener, so I can wrap each call and store the result in a map from ChildEventListener to Query. For the three references built inline, I first pull the reference or query into a local Query so I have it for the map entry. DatabaseR is already a field and can go in directly. The per-chat query deserves care. It is created once per chat partner, so there are many of them, and each is its own entry because each listener object is distinct. I remove them in onDestroyView rather than onDestroy. The callbacks write into the view's list, so their lifetime belongs to the view, and a fragment can outlive its view on the back stack. The Blackl and Visitor activities get the same map and remove its listeners in onDestroy, which keeps the pattern uniform.

The sort is a separate bug in the per-chat listener. NBIDall is the index of the chat whose newest message just arrived. The exchange sort runs i up to NBIDall-2 and h up to NBIDall-1, so the row at NBIDall is never compared, despite the comment describing the bound as this chat's index. That is exactly the row that just got a fresh time in TimesU, so it is the one that most needs ordering. I'll include it by running i below NBIDall and h up to and including NBIDall, and reword the comment to match. The descending comparison on Long.parseLong(TimesU) stays as it is. The indices stay within the list, since NBIDall comes from PIDall.indexOf and the parallel lists are filled in step. That indexOf lookup is worth a second look, though.

After each resort or image load, the code sets a new GridLayoutManager and scrolls to indx, but it never attaches chattprvAdapter at those points. Rows can then keep what they were bound to before the lists were reordered, such as another partner's photo. I'll set the adapter right after the layout manager in each of those blocks, including dowimgprof, so every row is bound against the current lists. This is probably heavier than a targeted notify. But it matches how these blocks already rebuild the layout manager each time, and it is the smallest change that guarantees a fresh bind.

One edge case: the map is never cleared after removal. If the view is recreated, the old entries stay, and removing an already-removed listener again should be harmless. The new listeners are added alongside them. The Storage downloads for profile photos are untouched, since they are not database child listeners here.

Tests should pin three things. First, after the view is destroyed, writing a new ChattOne entry leaves the lists unchanged, as in the Visitor test that destroys the screen and then writes a new visit. Second, when a partner's newest message arrives, that partner moves ahead of any row with an older time. Third, no row keeps a photo belonging to another partner after a reorder, following the noPhotoLeftBehind check used for the visitor list.